The shop and social screens no longer compile against the current selsatec platform library. Its base activity, adapter, task and model classes now expose readable method names, and the old helpers these screens call are gone. In the order confirmation detail screen, the sum, status, currency and per-item count text all use those old calls. The screens should build and show the same labels, currency, status and counts as before. Otherwise the shop module cannot be built or shipped.

Right now the order confirmation detail screen gets its formatted strings from getResString on the activity. It also looks up status and currency labels through getLabel on the models from SpinnerHelper.transferStatusModel and SpinnerHelper.dollarOnlyModel. The inner item view does the same, reaching the activity's getResString through OrderConfirmDetailActivity.this. The updated DataLoadableActivity offers getResourceString, and the model lookup is now get. The sibling screens are being moved onto those same names. Those screens are OrderConfirmCommentActivity, OrderManageActivity, ShopCarActivity and FriendInfoFormActivity. I only rename the calls to match. I keep the MessageFormat patterns, the String.valueOf wrapping and the status and currency keys exactly as they are, so the text a user sees should not change. I'm not adding shims or wrappers that keep the old names, because these screens already follow the new API.

Other classes in the project probably still call removed names such as getResString, getLabel, handleResult or the short lettered overrides. I need to search for them, since any one that is missed breaks the build. I should also check that get on the spinner models returns the label and not an index or the key. It is wrapped in String.valueOf, so a null becomes the literal "null" rather than crashing. A test should load an order with a known status and currency. It should then check the status text, currency text, quantity sum and each item's count string.